In the replication-aware datacenter broker, cloudlet finish times and replica placement are wrong in several ways. The time spent transferring replicas is computed but never counted, so scheduled finish times are too early. The check for SLO-violating files looks at the whole outer map instead of the VM's own hierarchy, so it can act on the wrong group. Replica targets can be VMs that lack room or already hold the file. The same VM can be listed more than once for a planned replication. All four need fixing so the simulation results can be trusted.

Right now, after the finish event is sent, processingStrategy(cl, vm, estimatedFinishTime) is called and its return value is dropped. The comment above the call says so: the returned transfer time is ignored, so the finish time passed to printCloudletInfo and updateScheduling leaves out replica transfers. I'll add the returned value to estimatedFinishTime so the printed and scheduled times include it. The send to VM_DATACENTER_EVENT happens earlier and still uses the old value, so that event is not affected. I'll delete the stale comment.

In the strategy itself, fileThatViolateSlo.isEmpty() checks the outer collection, which is probably keyed by hierarchy. The next line reads fileAndVmThatViolateSlo.get(getHierId(vm)), so the guard should look at fileThatViolateSlo.get(getHierId(vm)). This assumes an entry exists for every hierarchy id. If one is missing, the call throws a NullPointerException, so I still need to check how those maps are filled. When picking a storage VM, the condition uses "enough space OR does not contain the file". That accepts a full VM, or one that already holds the replica. It has to be AND.

Last, futureReplication keeps a list of target VMs per file name. Repeated planning currently adds finalVm again each time, which inflates the pending replication and any counts built on it. I'll add the VM only if it is not already in the list. Tests should check four things: a replica transfer makes the reported finish time later; a hierarchy with no violations skips the loop; a VM that lacks space, or already holds the file, is never picked as a target; and planning the same file to the same VM twice leaves a single entry.